The set-host dialog's binding class is tied to the contacts-selection base binding, but the set-host layout is a list panel. So it does not line up with the panel's real fields or its bound layout variable. Callers that hand the dialog controller to the panel through its usual model setter cannot reach this class. The clear-search icon also gets no click handler. The binding should fit the list panel contract. Setting the controller should wire the clear-search button's click and notify observers under the panel's view-model variable, so the set-host panel behaves like the other list panels.

Today SetHostLayoutBinding extends ZmContactsSelBinding. It overrides setPresenter, which stores the DialogController2 in mPresenter, ORs bit 1 into mDirtyFlags, notifies BR.presenter and requests a rebind. executeBindings reads mPresenter. When (j & 3) is nonzero it sets the resulting listener on mImageView, and the constructor clears mImageView's tag. All of this assumes the contacts-selection base. The panel this layout actually inflates is the list panel, whose generated base probably declares mViewModel, a clearMemSearch view and an abstract setModel. Objects holding a ListPanelBinding therefore cannot use this class, and the click lands on a field that does not match the layout.

I will switch the superclass to ListPanelBinding and keep the existing logic unchanged. Because the setter is an @Override, it has to become setModel; keeping setPresenter next to it would not satisfy the new base. The stored field becomes mViewModel, the notification uses BR.viewModel, and both the listener and the setTag(null) in the constructor move to clearMemSearch. The listener's null handling stays the same. When the controller is null, or bits 1 and 2 are both clear, presenterClickListener is null, and passing null to setOnClickListener removes the handler. I also add the com.huawei.hwmsdk.R import, probably for the id lookups that fill the slot map. Sibling binding classes get the same import, and their markDirty becomes the overriding invalidateAll, so this class's invalidateAll call in the constructor fits that pattern.

Still to check: that ListPanelBinding really exposes mViewModel and clearMemSearch with matching types, and that the view-id map still puts clearMemSearch in the right slot. A test should call setModel with a controller and then executeBindings. It should check that clearMemSearch gets a listener and that a BR.viewModel change is reported. It should also check that setting null and rebinding clears the listener.